Several files import the app's logger under the alias Logger2, and a few other classes are imported under names that suggest something else entirely (StorePurchases appears as FeatureFlags, SyncModeSettings as BillingConfig). Readers reasonably assume a second logger, or a feature-flag check, exists where there is none. That slows reviews and invites mistakes. Every call site, and every comment that mentions these aliases, should use each class's real name. Logging output, tags and runtime behaviour must stay exactly the same. This is a readability cleanup and nothing else.

Right now the content repository imports app.screen.Logger as Logger2 and calls Logger2.debug with the TAG constant at the top of most public methods: getSections, getAllQuotes, getCategoryById, getUserQuote, the quote listing method, getTagQuotes, findCategories2, getEditableUserCategories and getUserCategories. The companion object's comment also says the tag is passed to "Logger2 and Loggers". The same alias appears in the winback reminder, the exact-alarm extension, the deeplink manager, the fonts manager, the silent-restore billing worker and the settings manager. Each of them points at the single app.screen.Logger.

The suffix "2" is the problem. It suggests an alternative or newer logger living alongside the real one, so a reader has to go and check the import to learn that it is the only logger. The billing worker is worse. There, StorePurchases is imported as FeatureFlags and SyncModeSettings as BillingConfig, so a purchase load reads like a feature-flag lookup. None of these aliases resolves a name clash that I can point to, so I want to drop them rather than rename them to something "better". A plain import of the real class name is the least surprising form. It also keeps grep and IDE navigation honest.

In this file the work is mechanical. I change the import to plain app.screen.Logger, rename each call site from Logger2 to Logger, and fix the companion comment so it names Logger and Loggers. I keep LoggerRegistry as Loggers for now, since Loggers and Logger are different identifiers and cannot collide. The other aliases here, CollectionRepository as CollectionManager and whatever CategoryManager2 refers to, are outside this pass. The FeatureFlags.isRemoteEnabled call in getSections needs a quick look. I want to confirm that its FeatureFlags is a genuine flags object and not another disguised alias, but I won't change it blindly.

The main edge case is shadowing. Before removing an alias I need to be sure that no file already has a different Logger in scope, either from a wildcard import, a nested declaration or a same-package class. If one did, the bare name would bind to the wrong symbol or fail to compile. The logger methods in use differ between files: debug, log, d and logFailure. Because the target object itself doesn't change, they all keep resolving as before. In the deeplink manager I also drop the Clock alias for DateUtils and call DateUtils.parseDate directly. The winback reminder and the alarm extension keep their Clock alias in this pass, and that is fine.

The settings manager has comments that say exceptions are passed to Logger2. Those comments need the same rename, or the text will point at a name that no longer exists. The billing worker's currentMode check and loadItems call get renamed alongside its logger import, with no change to the success, retry and MAX_ATTEMPTS logic.

This is behaviour-neutral, so a clean compile across all touched files is the main check. A useful test would pin that the repository still logs through app.screen.Logger with the "ContentRepository" tag and the same message text, for example for getCategoryById. The billing worker's retry decision should also come out the same for a failed versus a successful sync. That way any accidental rebinding of a name would show up as a changed tag or outcome.